The playback-end listener builds its log messages in variables called `append` and `append2`. Those names say nothing about what they hold, so the branch logic is harder to read and maintain. The names should say which message, video or audio, each one builds, and behaviour should not change.

In `PlaybackEndListener.invoke`, the method switches on `this.kind`. Case 0 builds the "⏰ Video ended naturally for " message, and every other kind builds the "⏰ Audio ended naturally for " one. Each branch appends `item.getName()`, logs under the "ScheduledItemOverlay" tag with `Log.d`, and then calls `onEnded`. The locals are named `append` and `append2`, as if they were operations rather than the video and audio messages they hold. I want to rename them `videoMessage` and `audioMessage`. I am leaving the structure alone, because collapsing the two branches into one string chosen by kind would be more than a naming cleanup.

The same kind of cleanup belongs in `PlayerDisposableResult`, where `viewModel2` actually holds an ExoPlayer and should become `player`. It also belongs in `CallbackWrapper`, where a comment names its return value as "q.a" although it returns `Unit.INSTANCE`. Behaviour stays identical, so at most a test needs to confirm that the log text and the `onEnded` call are unchanged for kind 0 and for the other kinds.